The payment code screen's handlers give the same meaningless name, `ben`, to very different values: a selected coupon index, an entered payment password and the account returned by the pay-code request. The comments even have to explain what `ben` holds in each place. That makes the coupon, password and account-display logic hard to read and easy to misuse. Sibling screens have the same problem. I want these values named for what they carry, with the screen behaving exactly as it does today: same coupon choice, same payment call, same layouts and same balance text.

In the payment code fragment, every event observer and callback names its value `ben`. In the coupon-changed observer it is an Integer where -1 means "pay without a coupon" and any other value indexes `jsonModel.coupons`. In the password observer it is the password string passed to `requestPayCodeOrderPay` together with `pswOrder` and `pswCoupon`. In `onPayCodeCallback` and `onShunyiPayCodeCallback` it is the `AccountInfo` that drives `mAccount`, the layout visibility, the QR code and the balance. The comments spell this out ("ben is a coupon index", "the entered password in ben"), which shows the name itself tells a reader nothing.

I'll rename by role: `couponIndex` in the coupon observer, `password` in the password observer, and `accountInfo` for both callback parameters. Once the names say what the values are, the comments that decoded `ben` can be shortened. The coupon comment keeps its real content, that -1 means no coupon and any other value must be a valid index. The password comment no longer needs to point at the variable. The stop-countdown observer and any other `ben` lambdas outside these handlers stay as they are.

I considered a typed event payload or a small value class instead of the bare Integer and String. But the event keys and types are shared with whoever posts them, so that would mean touching publishers in other files for no change in behaviour. Local renames give most of the readability gain with no cross-file risk inside this fragment. The same treatment is going into sibling screens: the unimpeded-code callback's `ben` becomes a code model, and vague fields like `model1`/`model2` elsewhere get descriptive names. That keeps the convention consistent.

The renames must not move logic. The coupon path still returns early when `jsonModel` or its coupon list is null or empty, and it still calls `get(couponIndex)` without a bounds check. The normal callback still starts the socket before the null check, so a null account leaves the layout untouched, while the Shunyi path still treats null as the no-account layout. The one line needing care is the balance: I'm inclined to drop the `(double)` cast on `getTotalAssets() / 100`. That is only equivalent if `getTotalAssets` already returns a floating type. If it returns an int or long, removing the cast turns this into integer division and silently drops the cents from the "¥ " text. I still need to check its declared type before settling this, and keep the cast if there is any doubt.

Because lambda parameters are scoped to their lambda, renaming them cannot collide with other observers, though a lambda parameter can still shadow a field of the same name. I'll still recompile to catch any remaining reference to `ben` inside the edited bodies, especially in the long account callback where it appears many times.

Tests should confirm nothing changed. Posting -1 on the coupon event calls `disposePayOrderLogic` with a null coupon and `false`. A valid index passes the matching coupon and `true`. With no coupons loaded, a non-negative index returns without paying. The password event forwards the exact string to `requestPayCodeOrderPay`. For the callbacks, a null account keeps the normal layout unchanged but shows the no-account views in Shunyi mode. A total such as 12345 must still render as "¥ 123.45", which directly pins down the cast question.